Other parts of the app need to know whether the Toolbox window is currently on screen, but nothing records this reliably. The shared UI state should always match reality: true whenever the window is made visible and false whenever it is hidden, on every show and hide path. Consumers can then react to visibility without querying Swing directly.

ToolboxUi shows and hides its Swing window from several places. There is the initial show, after which location and size are applied again, the hide that comes before the delayed disposal in closeWindowJob, two other hide paths that set `window.isVisible = false` on `composeWindow?.window` when it is non-null, and a re-show path that sets the size, makes the window visible, brings it to front and applies platform-specific setup. None of these tell the shared `uiGlobalState` anything, so code that depends on that state cannot tell whether the window is up.

I will set `uiGlobalState.isWindowShown` right next to each `isVisible` assignment, and to the same value. Listening for window events would be an alternative, but it would miss hides that happen before disposal and might fire late. Keeping the two writes side by side keeps them in step. In the two hide paths with null guards, the flag should change only when a window really exists. Otherwise a missing window leaves the last value in place, which I should confirm is acceptable. Tests should check that the flag flips on the first show, on reuse, and on each hide path.